The rider's signed-in phone number is held only in the navigation host and reaches screens through one-off callbacks. OTP sets it, Profile clears it on sign-out, and Delivery Success reads it to get back to Home. Home cannot see it at all, and each screen handles it in its own way. All of these screens should share one session phone value. OTP success sets it, sign-out clears it, Home and Delivery Success read it, and at startup it is filled from the stored session. That keeps the rider on the right account after login, logout and finishing a delivery.

Today NavGraph keeps `authenticatedPhone` as a delegated `var`, seeded from `SessionManager.phoneNumber`. Each composable destination calls its screen with a mix of parameters. `OtpRoute` gets an `onAuthenticated` lambda that assigns the phone, and `ProfileRoute` gets an `onLogout` lambda that sets it to an empty string. `DeliverySuccessRoute` gets an inline `onDone` that navigates to `Screen.Home.createRoute(authenticatedPhone)`, pops to the existing Home entry without removing it, and uses `launchSingleTop`. `AuthRoute` receives an `onLoginSuccess` that does nothing. `HomeRoute` and `HistoryRoute` get the phone-aware `onNavItemSelected`, but Home has no access to the session phone itself.

The root problem is that the phone is owned in one place and reached in three different ways. Because the delegated `var` cannot be handed around, every screen that needs to write it requires its own callback. That is why Home is left out and why the Done logic lives in NavGraph instead of with the Delivery Success destination. I plan to keep the `MutableState` itself (`authenticatedPhoneState`) and delegate the local `var` from it. The state object can then go to OTP, Profile, Home and Delivery Success, and each reads or writes the same value. I considered adding more callbacks instead, such as an `onPhoneChanged` for Home. That would repeat the current scattering and leave Delivery Success's navigation stuck in the graph.

The initial value now comes from `SessionManager.getPhoneNumber()` rather than a property. This probably depends on `SessionManager` being initialised before NavGraph composes. MainActivity calls `SessionManager.init(this)` before `setContent`, so the read happens after init. I still need to check that `getPhoneNumber()` returns an empty string, not null, when nobody is signed in. Several routes build paths from this value.

Each destination except Home and History becomes an object built with the nav controller and, where needed, the shared state, and it is then invoked with the scope and back stack entry. Some call sites use `with(X(...)) { invoke(entry) }` and others call `X(...)(this, entry)`. The reason the two forms differ is unclear, and I should check both against how the destination types are declared. Auth no longer takes the empty `onLoginSuccess`. The simple destinations (Personal Info, Notifications, Settings, Emergency, Delivery Details) drop the explicit `backStackEntry` parameter and receive it on invocation.

Edge cases matter mainly around sign-out and Delivery Success. After the Profile destination clears the state, `onNavItemSelected` must not build routes with an empty phone. That logic lives in the remembered lambda, keyed on `navController`, and I should confirm it reads the current value rather than a captured one. Delivery Success must still pop to the existing Home rather than stack a second copy. MainActivity's notification-tap handling waits for a route other than Splash, Auth or Otp, and then navigates to Delivery Details. Delivery Details' Back, and later Done, should land on the Home for the same phone.

Tests should pin down the following. A successful OTP updates the shared phone, and Home then sees it. Confirming sign-out in Profile's dialog empties it. Done on Delivery Success leaves exactly one Home entry for the current phone on the back stack. Startup should restore a previously stored number from `SessionManager`. Every destination class and the `ProfileRoute` and `PersonalInfoRoute` builders must also match the new call shapes, or the graph will not compile.